The toolbox's expand and collapse animations can stop counting as animating before they have really finished. The height can reach its end value a frame or more early, so other input handling resumes too soon. The animating state should last until the animation's true last frame.

In ToolBoxSizeDelegate, both the expand and collapse update listeners clear `animating` as soon as the animated Int equals `expandedHeight` or `collapsedHeight`. The animator gives integers, and near the end the rounded value can already equal the target while the fraction is still below 1. So `animating` drops to false early, and on collapse the onCollapsed path may fire before the last frame. Further updates at the same value may also re-run that branch. I tie the check to `it.animatedFraction == 1f` as well as the value, so only the frame where the animator is truly finished ends the state. An onAnimationEnd listener is another option, but the expand side uses a plain lambda update listener, and keeping the check in place changes less.

The collapse branch keeps its rule that onCollapsed runs only once per gesture when onFling has already handled it. That guard sits inside the same block, so it now runs only on the last frame. A test should step a ValueAnimator through frames where the int value hits the target before fraction 1. It should assert that `animating` stays true until the final frame and that the collapse callback fires exactly once.